When a download name is checked and no file with that name is on disk yet, the follow-up step is wrong. It looks up earlier downloads with an outdated DAO query and then hands the result to a bookmark-editing helper instead of the storage-check flow. The check should run the proper storage-check step on the main thread, so that existing-file handling behaves correctly.

Right now checkExistingFileJob reads the editing name through tipsVm.getEditingName() and maps it to a subfolder through DownloadManager.pathKeys. When the file is missing from that directory, it queries the download DAO with findByName and stores the result in a String-typed Ref. On the main dispatcher it then calls bookmarkEditContractDefaults, which does not belong to a download storage check. The view model now exposes editingName as a property, and the DAO lookup is searchTasksByFileName. That lookup probably returns task records rather than a string, so the Ref has to become Ref<Any?>.

On the main thread I construct CheckStorageCoroutine with tipsVm, fileName, a null third argument and the ref, then invoke it directly. I am not routing this through another helper. The else branch that shows the toast stays unchanged. The copyright-accept alias in the related file probably ties into the same flow, but I still need to check it. A test should cover two cases. A missing file with prior tasks should reach the storage check with those tasks. An existing file should show only the toast.